In the menu-building code of AppContext, one local Menu variable called dictionaryMenu is reused for the Dictionary, Annotate and Help menus. Anyone reading or editing the Annotate or Help sections is misled into thinking they are adding items to the Dictionary menu. The same kind of leftover naming shows up in constructor parameters elsewhere (importTask3, importDoneTask2, randomArticleTask, resourcefilecallback2, randomArticleListener). The names should say what the values actually are, so the code is easier to maintain. Behaviour, menu layout, labels and accelerators must stay exactly as they are.

Right now the code builds the menu bar one top-level menu at a time. For each menu it creates a cascade MenuItem on menuBar, makes a Menu under it, and stores that Menu in a local named dictionaryMenu. The same local is then reassigned for "&Annotate" and again for "&Help". So the Annotate section holds lines like new MenuItem(dictionaryMenu, SWT.SEPARATOR), and the Help section attaches "&About" to dictionaryMenu. The code runs correctly, but the name is false for two of the three menus it holds.

This is purely a naming problem. The variable is a reusable handle for whichever top-level drop-down is being filled. It should have one neutral name that fits every reuse, such as topMenu.

I could instead split it into three variables: dictionaryMenu, annotateMenu and helpMenu. That would read a little more precisely. But the existing pattern already reuses the shared locals menuItem, submenuItem and submenu across sections, and one reused topMenu matches that style. It also keeps the edit a straight rename with no new declarations. Making it a field is pointless, because nothing outside this block needs a reference to these menus. The profile submenu is different: it is kept in the profileMenu field because rebuildProfileMenu disposes and recreates its items. That field and its ordering comment stay exactly as they are.

The rename has to reach every use, or the code will break. That covers the declaration, both later reassignments, every new MenuItem(..., ...) that names it as parent, and every setMenu call. If I miss one occurrence, the stale identifier will not compile once the declaration is renamed, so the compiler catches it. The real risk is in the other direction: accidentally pointing an item at the wrong parent. submenu, for example, is the "For &Offline Viewing" cascade's child menu, and its items must not be moved onto topMenu. So I only change identifiers that currently read dictionaryMenu and touch nothing else. Labels, mnemonics, accelerators such as SWT.CTRL + SWT.SHIFT + 'A', listener classes and the order of items stay the same.

I am doing the same cleanup in a few small task classes. Their constructor parameters have leftover names that describe something else or carry numeric suffixes. ImportStartedTask and ImportWorker take importTask3, which becomes textImportTask. ImportCleanupTask's importDoneTask2 becomes scanTask, since the type is ScanImportedDictionaryTask. RandomDictionaryChoice's randomArticleTask becomes choiceTask, because it is an AskDictionaryChoiceTask and not an article task. ResourceFileReady's resourcefilecallback2 becomes playCallback. AskDictionaryChoiceTask's randomArticleListener becomes askListener. These are parameter-only renames inside constructors. Field names and signatures keep the same types and order, so callers are unaffected.

No behaviour changes, so a test has little to pin down beyond what the compiler already checks. If there is a UI smoke test, it should confirm that the menu bar still has Dictionary, Annotate and Help in order, with the same item texts and separators under each. It should also confirm that the Ctrl+Shift accelerators and F1 still fire their listeners. A plain build plus launching the app and opening each menu is probably enough to confirm nothing moved.